Two tests in NewsShopJobsTest set up the device location the same way, each with its own copy of about eight lines. Each grants the location permission, turns providers on or off in the shadow LocationManager, and plants a last-known network fix. The only differences are whether GPS is enabled and the coordinates. The duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so each test states only what is specific to it. Test behaviour should not change.

Both shop tests, shopLoadsOnALocationFixWithoutACountryAndReusesProductsForADay and shopOnANetworkFixLoadsTheCountryFeedOnceKeepsItemsLackingAFieldAndStopsUpdatesAtDestroy, open with the same block. It grants LOCATION through shadowOf(app), fetches the LocationManager from the application context, and sets GPS_PROVIDER enabled or disabled. It sets NETWORK_PROVIDER enabled to true. It builds a Location for NETWORK_PROVIDER with a latitude and longitude and registers it as the last-known location for the network provider. The first test enables GPS and uses 19.0760, 72.8777. The second disables GPS and uses 24.8607, 67.0011. Everything else in the block is identical. Both tests keep using the manager afterwards, so the caller still needs it back.

Nothing is broken here. The need is readability and keeping the two setups from drifting apart. When a third test wants a network fix, copying the block again would be the easy path, and a typo in one copy would silently change what that test exercises.

I'll pull the block into a private helper at the bottom of the test class. It takes the GPS flag plus latitude and longitude and returns the configured LocationManager. I considered a JUnit @Before method, but only these two tests want a granted permission and a planted fix. Other tests in the class probably rely on the permission being absent or on no fix existing, so a shared setup would change their preconditions. A helper with a fixed network provider and a parameter for GPS fits exactly the variation that exists. I won't make the network provider a parameter too, because no caller needs it off, and adding the option would only widen the surface. A short doc comment on the helper will say what state it leaves the device in.

The order of operations must stay the same. The permission is granted before the manager is touched, providers are set before the last-known location, and the fix's provider name matches the provider it is registered under. The second test writes FAST_COUNTRY_NAME to prefs only after the location setup. Calling the helper first keeps that sequence intact.

No production code changes, and no new assertions are needed. The check is that both tests keep running and asserting exactly what they did before: the feed requests, the country lookup from prefs, and updates stopping at destroy. If either test's outcome shifts, the helper differs from the copied block somewhere, most likely in the GPS flag passed by each caller.